The login helpers have misleading names. A function called `isBlank` actually checks for a valid email, a Logger is named `loginConfig`, and `AuthUtils` offers several interchangeable accessors for the same things. Callers can easily misread the login code. Each helper should be named for what it does, with one accessor per purpose.

Right now the top-level `isBlank` returns `Utilities.isValidEmail` on the trimmed text, with null passed through. A second top-level `isValidEmail` just calls `isBlank`. `AuthUtils.isEmail` and `AuthUtils.isBlank` both reach the same check. The lazy `Logger("Login")` is called `loginConfig` and is exposed through both `logTag()` and `getLoginConfig()`. A reader of the email fragment's `!AuthUtils.isBlank(email)` would take it for an emptiness test when it is really a validity test. I'll give the name `isValidEmail` to the real implementation and drop the alias. I'll rename the logger to `loginLogger` and keep one accessor, `getLogger()`. `AuthUtils.isEmail` stays as the single check.

Behaviour must not change. Trimming and null handling stay exactly as they are, and the logger stays one lazily created instance. Every caller needs updating: the email fragment, `LoginViewModel`, `LoginWebFragment`, the import alias, `isGraphSet`, and the `LoginConfig.TAG` uses in `LoginFindCommunityFragment`, which probably should point at `loginLogger`. Other callers still need a look. A test should check that `isEmail` matches `Utilities.isValidEmail` on trimmed input, including null and padded addresses. It should also check that `getLogger()` returns the same instance every time.